The rule edit panel is full of explicit (GlobalController) casts on whatever getAt returns from a GlobalControllersArray. This happens both when comparing upstream and downstream link arrays and when resetting bandwidth to -1 on the first controller of each link. The casts are now redundant noise, and the compiler or IDE probably flags them. Please clean them up so the code reads plainly while behaving exactly as before.

Two places in GcBwcRuleEditPanel wrap getAt results in a GlobalController cast. One is the loop that walks gcLinkX and gcLinkY index by index and calls isGcEqual on each pair. The other is the reset block that calls setBW(-1) on element 0 of every upstream and downstream link array and on the aggregated arrays. The casts add nothing if getAt already returns GlobalController. I expect that it does, probably because GlobalControllersArray now has a typed accessor, but I still need to confirm that. If getAt still returned Object, dropping the casts would not compile. So the check is on the declaration, and a clean build settles it.

I'm removing the casts in place rather than adding a local helper or wrapper. A wrapper would just hide the same redundancy. I'm also leaving the loop structure, the ItemNotFoundException handling and the existing comment about getAt throwing on shorter arrays untouched. The behaviour, including the logged error path when gcLinkY has fewer entries than gcLinkX, stays exactly as it is.

Nothing else in this file should need to change for this. No new test is really needed because the compiled behaviour is unchanged. If I want one, it should cover a few things: that two link arrays with equal controllers report no difference, that a differing controller reports true, and that after the reset, element 0 of each link has bandwidth -1.